The station status handler reads the station-status response as a list of general charging-station info records, but this endpoint returns per-connector status information. The result type needs to match what the API actually returns, so that the charging point status dialog gets the right data and the code keeps compiling against the real response model.

Right now StationStatusTaskHandler.onComplete casts its result to a Response of List<ChargingStationInfoModel>, and hands that body to the status dialog. The station-status call is probably declared to return the connector-status model, so the handler is typed to the wrong shape. The unchecked cast would not fail at runtime until elements are used as the wrong class, so the generic type has to be fixed here. I could adapt the data to ChargingStationInfoModel, but that mixes two responses. The plain fix is to type the response and the local list as StationConnectorsStatusInformation and swap the import. The dialog and the activity callback that take this list probably need the same type, and I still need to check them.

I leave the existing behaviour alone: an OK response with a null body still throws on size(), and an empty list still shows no dialog. A test should check that a non-empty connector-status list reaches the dialog.